ChatMessageCell casts the result of getMessage() to AudioMessageHolder<VideoController> by hand in several places, which produces unchecked-cast warnings and adds clutter. The cell should get a correctly typed message straight from its base controller, with no cast, so the code stays clean and type-checked.

Right now the phrasebook-display code and updateButtons() both call getMessage() and cast the result to AudioMessageHolder<VideoController>. The class extends ChatCellBaseController with AudioMessageHolder<V… as its type argument, so the base class already knows the message type. The casts probably exist because getMessage() in the base controller returns a raw or broader type rather than the generic parameter. That is the real fix: have the base controller's getMessage() return its type parameter. Then every subclass gets the right type with no casts. Suppressing the warnings in this cell would only hide the problem.

Once that is in place, both call sites simply assign getMessage() to the typed local. The null check in updateButtons() stays as it is, so with no message bound the buttons still keep their current visibility. I still need to look at other subclasses of the base controller and any overrides of getMessage(), since they may hold casts that are now redundant or that conflict with the new return type. This is only about types, so a compile with no unchecked warnings plus the existing cell-binding tests should be enough to confirm it.